The app crashes when the splash screen hits a network error. The failure is already shown to the user, but the Rx error has no handler and so it ends the process. Such errors should be logged instead, so a handled network failure no longer kills the app.

In `App.onCreate` I build the session component, inject, initialise `Logr` crash reporting, then set up support and configuration. Nothing registers a global RxJava error handler. Some screens, the splash among them, subscribe without an onError consumer and rely on a `doOnError` step to show the failure. That step runs, but the error still reaches a subscriber with no error callback. RxJava then routes it to the default undeliverable path, which throws it to the thread's uncaught handler and crashes the app.

I could add onError consumers at every such subscription. But the pattern is deliberate and probably appears in more than one place, so a single `RxJavaPlugins.setErrorHandler { Logr.e(it) }` right after `Logr` is initialised covers all of them and keeps the errors visible in logs. The cost is that real undeliverable errors are now only logged and not fatal, and a comment says why. A test should confirm that a splash network failure leaves the app running and produces a log entry.